The cache item fields and their builder setters carry names that don't say what they hold. `content` actually holds the cache status, `ready` holds whether the file is cached, and `key` holds the file path. Meanwhile the JSON and the map's accessors already use "status", "cached" and "path". Anyone reading the cache map has to translate between the two vocabularies, which makes mistakes easy. I want the fields and builder methods named after what they mean, consistent with the JSON keys and the public accessors. Behaviour and the persisted format must not change.

Today `AudioCacheMap` reads each entry's "status", "cached" and "path" from JSON and feeds them into the builder through `setContent`, `setReady` and `setKey`. Writing goes the other way, reading `value.content`, `value.ready` and `value.key`. The public methods already speak the clearer language: `isCached`, `getStatus`, `setStatus`, `setStatusWithProgress`, `setFilePath` and `getFilePath`. Internally, though, they all reach for the vague names. The mismatch is purely one of naming. Each name sits beside its counterpart, so the mapping is easy to get right. Left alone, it invites someone to wire `key` to the wrong thing later.

I'm renaming the fields on `CacheItem` and `CacheItemBuilder` to `status`, `cached` and `path`, and the setters to `setStatus`, `setCached` and `setPath`. I could instead add better-named accessors and keep the old fields. That would leave two names for each value, which is worse than one wrong name. The fields are package-private and the builder setters are the only mutation path, so a straight rename is contained. I still need to check that no other class calls the old setters or reads the old fields. The builder's doc comments about defaults and about sharing the status with the template also need updating so they match.

Nothing observable should move. The JSON keys stay "position", "status", "cached" and "path". Parcel order stays int position, status name, int flag, path string, with a null status still written as `NONE`. The empty item is still built with status `NONE`, and the builder defaults are unchanged. Because Parcel reading and writing are positional, renaming cannot break previously written parcels. Persisted JSON is keyed by the same strings, so existing saved maps still load.

A test should round-trip a map through its JSON form. It should assert that status, cached flag, path and position survive. It should also check that `setItemFlag`, `setStatus`, `setStatusWithProgress` and `setFilePath` each change only their own value and leave the others intact. A parcel round-trip of a `CacheItem` with a null status is worth pinning down too, confirming it comes back as `NONE`.